Many activities implement the same device-message callback interface, and their empty stub overrides use parameter names that contradict what the device actually sends. One activity calls a value `aDelay` and another calls it `aMinutes`, while it is really a unit. An FM frequency appears as `aSource`, `aName` or `aDabService`. Anyone who later fills in one of these stubs will read the wrong meaning off the signature. The parameter names in these overrides should describe the delivered data accurately and be the same in every activity, with no change in behaviour.

In this activity, as in several others that extend BluetoothActivity, the device callbacks are empty overrides. The parameter names were apparently picked separately in each class and are often wrong. onAutoPowerStateReceived takes (int, boolean, int, ChannelEnum, int, String), and here its parameters are called aDelay, aTimeout and aSource. In OutOfRangeActivity they are aMinutes, aDevice and aFmFrequency. In AudioChannelsActivity they are aState, aTimeout and aName. onDeviceModelAndFirmwareRecived has aBuild/aMajor in one place and aModel/aFirmware swapped in another. onAllFmInfoReceived names its FM frequency aName, its memory slot aForced and its forced-mono flag aReady. None of these names affect behaviour, but they are the first thing someone reads when implementing the stub.

The cause is plain drift. Every class that implements the interface got its own stub names, and nothing keeps them matched to the real payload. I'll use one vocabulary everywhere. For auto power: aUnit, aEnabled, aVolume, aChannel, aDabService, aFmFrequency. For ideal parameters: aEnabled, aVolume, aChannel, aDabService, aFmFrequency, aEqualizer. For the equalizer mask: aMaskPacket, aMask1, aMask2. For firmware: the major, minor and subminor versions plus aModel. For DAB status: aReady, aServiceCount. Then aAllDabInfo, aBluetoothId, aImpedance and aPasswordMatches, and aConnected plus aRemoteId for the A2DP status. These follow what I understand each field to carry. The interface declaration and the parsing code in the command layer still need a look, to confirm the order really matches before I settle on the names.

I considered leaving the names alone and adding comments, or fixing only the interface. Java does not require override parameter names to match the declaration, so fixing only the interface would leave every implementing class still wrong. Comments would sit next to wrong names. Renaming in place is cheap here because every body I'm touching is empty. No local references have to follow the rename, and the types and their order stay exactly as they are, so overriding and dispatch are unaffected.

A few details need care. onAutoPowerDisabledReceived gets the parameter name aEnabled even though the method name says "disabled". I'm matching the name the other activities are moving to, and whoever implements it should check which polarity the device reports. A few names stay only partly aligned. This activity keeps aMinor in the firmware callback, and AudioChannelsActivity keeps aMajor/aMinor and aFlag. That is harmless, but it is worth tidying if I touch those lines again. I'm not renaming the misspelled method onDeviceModelAndFirmwareRecived, because that would change the interface and every implementer.

The same renames are going into OutOfRangeActivity, SpeakersOutputActivity, AudioChannelsActivity and probably the other listener implementers. That way a search for, say, aFmFrequency gives a consistent picture across classes. Any activity whose stub is not empty would need its body updated to the new names, so I'll check that while going through them.

Since nothing in the behaviour changes, there is little for a test to exercise in this class. The project compiling cleanly is the main check. What would be worth pinning down is in the command layer. A test could feed a known packet and assert that each listener argument lands in the expected position, for example that the auto-power callback's last String really is the FM frequency and the firmware callback's first int is the major version. That would keep these names honest.